The GMW task fragments no longer compile against the updated card layouts and navigation module. The card and text view IDs in the shared layouts were renamed, some navigation routes moved, and the when blocks over GmwViewAction now need to handle every action type. GmwProgressFragment and its siblings should build and behave as before.

GmwProgressFragment still refers to binding.benefitSummaryCardview. It does so when TalkBack announces the card after request code 601 completes the benefit summary task, and again in onResume, where the card's height is reset to WRAP_CONTENT and requestLayout is called. The generated binding now exposes the card as cardView, so I point all three uses at binding.cardView. The null check on layoutParams and the 601 check stay as they are. The sibling fragments get the same rename: GmwNavigationActivity, GmwFlowFragment and GmwFeatureFragment move to cardView, and GmwEventActivity moves to infoCard. Their body text views become descriptionText or subtitleText.

The when in the viewEvents observer is probably a statement over a sealed GmwViewAction that now needs to be exhaustive. Actions not listed were ignored before, so I add an empty else branch rather than listing every subtype. That keeps the current ignore behaviour. A test should check that request code 601 still marks the task completed and announces the card, and that an unlisted action does nothing.